The Robolectric test classes each carry their own copies of the same helpers. These helpers log in on a plain activity, wait for a progress dialog to close, and read the text of a TextView. OtherScreensTest borrows them from EventScreensTest, and ContentTest and PushTest keep private copies. The helpers should live in one shared place so every test uses the same behaviour and tests stop depending on one another.

Right now OtherScreensTest statically imports loggedIn, text and waitForLogin from EventScreensTest. That ties one test class to another's internals. ContentTest already has its own private waitForDialogs and text helpers. PushTest has its own loggedIn built on a plain Activity, and EventScreensTest's loggedIn builds a LocationsActivity instead. The dialog wait in waitForLogin and in ContentTest's waitForDialogs checks the same thing: the latest ShadowDialog is null or not showing. I'm moving loggedIn (on a plain Activity), waitForDialogs and both text overloads into AppTest as protected statics. Since OtherScreensTest extends AppTest, it can drop those imports and call waitForDialogs directly.

One difference needs care. EventScreensTest's text(Activity) trims the result, but ContentTest's does not. I'll make the shared Activity version trim, going through the decor view. ContentTest's callers probably compare against untrimmed values, so that is worth checking. The shared loggedIn no longer starts a LocationsActivity. The one EventScreensTest test that needs LocationsActivity for its RecyclerView, the offline location-tap test, should build it itself and call logIn. The existing tests are the check: they should pass unchanged, including the agenda test's pause/resume wait.